On tablets, tapping a hotel in the list schedules the details screen to open one second later. If the user leaves the screen during that second, for example by backgrounding the app or by rotating, the delayed action still fires against a fragment that is no longer active. This can crash or push details onto the wrong state. Rapid repeated taps also queue several detail pushes. The delayed open should survive pause and resume cleanly. It should never fire while the fragment is paused, and only the latest selection should take effect.

Today the selection handler creates an anonymous `new Handler()` and posts a runnable with a 1000 ms delay. The runnable records the hotel through `IHotelRecentlyViewedManager` and calls `getNavigationFragmentController().pushFragment(...)`. Nothing keeps a reference to that handler or runnable, so it can't be cancelled. It runs whatever the fragment's lifecycle state is. If the fragment is paused, or detached after a rotation, it may call `getCriteria()` or push a fragment at a bad time. Each tap also adds another independent runnable, so a fast double tap opens details twice.

I'll keep a single field handler bound to the main looper instead of relying on the implicit looper of `new Handler()`. I'll also store the pending runnable in a field. A new selection removes any existing pending runnable before posting its own, so only the last tap wins. The runnable clears the field when it runs. In `onPause` I remove the callbacks but keep the reference, and `onResume` re-posts it with the same 1000 ms delay. That way the user's selection isn't silently lost when they come back. I prefer this to simply cancelling in `onPause`, which would drop the intent. I also prefer it to checking `isAdded()` inside the runnable, which would still fire stale navigation after a resume. The delay restarts on resume rather than resuming from the time left, and I accept that.

One edge case remains. The runnable field isn't saved across a configuration change, so a rotation mid-delay cancels the open rather than restoring it, and I accept that. Tests should check four things: pausing within the second prevents the push, resuming re-schedules it, two quick selections give exactly one push for the second hotel, and a completed run doesn't repeat on the next resume.